The subscription handler that drives in-app subscriptions does not build against the public Google Play Billing Library. It implements an interface whose name is unclear, reads results through unnamed fields and single-letter methods, and builds the client and the SKU query with constructors the library does not expose. It also still points at the old splash screen, which has been renamed. Screens that use the handler also have no way to start the store connection and choose between the full and the mini plan set. The handler should compile, use the library's documented API, keep its current purchase behaviour, and return to the renamed splash screen.

Right now SubscriptionHandler implements an interface called s.p_2, whose meaning is unclear. It builds its BillingClient with new BillingClient.Builder(context, null) and its SKU query with new SkuDetailsParams.Builder(null), and it starts that query through billingClient.k. In onPurchasesUpdated it takes the response code from billingResult.a. It reads the purchase state and the acknowledged flag out of a raw JSON object, purchase.c, and gets the token from purchase.a(). The acknowledgement goes out through billingClient.a with an s.a_2 parameter type. None of these names belong to the library's public surface, so the class cannot compile against the real artifact. The same naming problem runs through the sibling classes SubscriptionPreferences$2 and $3.

I will move every call to its documented counterpart. The class will implement PurchasesUpdatedListener. The client comes from BillingClient.newBuilder(context), the params from SkuDetailsParams.newBuilder(), and the query runs through querySkuDetailsAsync. The response code comes from getResponseCode(). Purchases are read with getPurchaseState(), isAcknowledged() and getPurchaseToken(), and acknowledgement goes through AcknowledgePurchaseParams.newBuilder() and acknowledgePurchase. I could keep reading the raw JSON with optInt and optBoolean, since the code already does that. I won't, because it ties the class to an internal field and to magic numbers. The named accessor and Purchase.PurchaseState.PENDING say what is meant and follow the library's own parsing. The response-code checks against 0 and 7 and the "subs" type string stay as they are. I want the only change to be in how values are obtained, not in which purchases count.

The class also needs a way to start the connection, so I will add connect(boolean mini). It hands startConnection either SubscriptionHandler$2 (mini plans) or SubscriptionHandler$1 (full plans), which then query their plan set once the client is ready. Those two classes need a look. They must implement BillingClientStateListener and call into the SKU query with the right plan array, the same way SubscriptionPreferences$3 now implements that listener.

Behaviour should stay the same across the edge cases. Pending purchases are skipped. A purchase that is not yet acknowledged gets acknowledged, with SubscriptionHandler$3 as the callback. If no non-pending purchase is found, the method takes its early branch as before. Otherwise premium is saved, MainSplashActivity is started, and the activity's task is finished. The switch from SplashActivity to MainSplashActivity has to match the rename elsewhere, including the instanceof check in SubscriptionPreferences$2. That class also gets a real acknowledgePurchase call in place of its "throw null". SubscriptionPreferences$3 now queries purchases with queryPurchasesAsync instead of throwing. The ads handler is being moved to the public ads API in the same pass.

A test should confirm first that the project compiles against the public billing library. Then, with a mocked client, it should check a few cases. A result with code 0 holding only pending purchases must not save premium. A non-pending, unacknowledged purchase must trigger exactly one acknowledgePurchase call with its token. An acknowledged purchase must trigger none. Calling connect(true) and connect(false) must pass different state listeners to startConnection. Finally, after a successful update, the launched intent must target MainSplashActivity.